From the settings screen, three rows open their dialogs against the launcher instead of against the settings screen the user is looking at: reset password, autorun apps, and choose grid and icon size. Once the settings screen covers the launcher, the launcher is paused, its state saved, and it is stopped. Showing a dialog on it then can fail, or the dialog lands behind the settings screen where the user cannot see it. Each of these dialogs should open on the settings screen the user tapped from.

In SettingsPresenter, the listeners for the reset-password, autorun and grid/icon-size rows show their dialogs through mLauncher. DialogChangePassword goes through mLauncher.getFragmentManager(). AutorunSetting and CustomizeScreenDialog go through mLauncher.getSupportFragmentManager(). While these rows are being tapped, the settings activity is in front and the launcher has already been stopped with its instance state saved. A fragment transaction committed after onSaveInstanceState probably throws an IllegalStateException. Even if it goes through, the dialog is attached to a window the user cannot see.

Each builder method already receives the Context the rows are built for, which should be the settings activity. So I'll cast that context and use its fragment managers. I keep the split the code has now. DialogChangePassword stays on the framework manager, so its context is cast to android.app.Activity. The two support dialogs cast it to FragmentActivity. I could keep mLauncher and guard each call on the launcher's state, but that still puts the dialog behind the settings screen. The casts assume the context really is an activity, and a FragmentActivity for the two support dialogs. I still need to check every caller that builds these items and confirm the settings activity extends FragmentActivity. If any caller passes an application context, the cast fails.

The tests need to drive the launcher the way Android does. TestSupport keeps the launcher's ActivityController. When settings opens, it pauses the launcher, saves its instance state and stops it. Before tapping settings on a launcher that is no longer started, it restarts and resumes it. CustomizeScreenTest then looks up the dialog by CustomizeScreenDialog.TAG in the settings activity's support fragment manager. It checks that the fragment is there after the row is tapped and gone after apply.